Nothing guards the case where ImageTransform gets two right curves. A run like that should still write numbered frames at the requested output height. We want that case covered, so a regression that drops frames or changes their size is caught.

The existing test in ImageTransformTest runs ImageTransform.main on a picture from TestPictures and checks pixel colours in out.1000.jpg. It does not cover the trailing pair of arguments both set to "2". The name I have in mind reads "2" as a right curve, but I still need to check how main parses those last two values. The size arguments are probably the width and the output height ("40" and "30"). The "8" before them is unclear and needs a look before I rely on it.

I'm writing only a test here, not changing ImageTransform. It uses a 40 by 40 red and blue halves image and the arguments "8", "40", "30", out, "2", "2". For both out.1000.jpg and out.1001.jpg, it reads the file with ImageIO and asserts its height is 30. Reading the file fails outright if a frame is missing, so one check covers both problems. I won't check colours, because that is what the first test already does.